The screen's two collection-size lookups rely on a helper, Iterables.sizeOr, that is being retired. These call sites need to move to the standard collection-size-or-default helper. The unit picker options and the readings map must be sized exactly as they are today.

In ScreenContent2, two places ask for an iterable's size with a fallback of 10. The first presizes the unit option list built from WeightUnit.ENTRIES. The second feeds MapSizing.capacity for the sorted ledger readings, and that result is then clamped so it never drops below 16. Both use Iterables.sizeOr. The cleaner route is CollectionsKt.collectionSizeOrDefault, which already has the same meaning: the real size for a collection, otherwise the default. Swapping the call keeps both arguments the same and changes no behaviour. That includes the comment's case, where three readings still end up clamped to 16 buckets.

I still need to check whether other callers of Iterables.sizeOr exist elsewhere before the helper can go. A test should confirm that the unit options list has one entry per WeightUnit with its label, and that the readings map still builds correctly for a small ledger.